Code that shows and hides views calls several differently named helpers, such as hide, setHidden and the unclear i, for what seems to be the same job. Readers cannot tell whether a hidden view stays in the layout. We want one clearly named way to hide a view so that it takes no space, used the same way everywhere.

In the driver route listener, the traffic card and the empty message swap visibility through ViewHelper.hide. With a route, the card shows and the message hides. With no route, routeUnavailable is set and the reverse happens. The failure callback also hides the card and shows the message. The boolean argument means "hide". Sibling classes do the same through setHidden or i, so one idea has three spellings. Where a row must keep its space, MallFloorShopAdapter already calls setVisibility(View.INVISIBLE) directly. That suggests the helper is meant to collapse the view, but the helper's name does not say so.

I will route every call through a single helper that maps true to GONE and false to VISIBLE, keeping the boolean's meaning so each call site stays a one-word swap. I still need to check that hide, setHidden and i actually used GONE rather than INVISIBLE, because otherwise the layout would shift. Every remaining caller of the old names has to move over too. A test should pin that true gives GONE and false gives VISIBLE. It should also check that a successful driver route leaves the card visible and the message gone, and that a failure does the opposite.